The PowerCord block builds its blockstates with explicit boxing everywhere. Each NORTH, EAST, SOUTH and WEST connection flag is wrapped in Boolean.valueOf(...), both for the literal false defaults and for the results of isConnectedTo. This is noisy and hard to read, and it is out of step with the cleanup being done across the other blocks and GUIs in the mod. The block should read as plain boolean values passed straight to the state setters. Behaviour must not change: a freshly made or placed cord still has no connections, and the actual state still reflects its neighbours.

Right now PowerCord sets its default state in the constructor by chaining func_177226_a for NORTH, EAST, SOUTH and WEST, each with Boolean.valueOf(false). func_180642_a, which returns the state on placement, does the same with all four flags set to false. func_176221_a, the actual-state method, passes Boolean.valueOf(isConnectedTo(worldIn, pos, state, facing)) for each of the four directions. Every one of these valueOf calls wraps a primitive boolean for a setter that takes a Comparable value. The compiler already does that wrapping on its own, so the explicit calls add clutter and nothing else.

I'm dropping the wrappers and passing the primitive directly: false for the defaults and the bare isConnectedTo result for the actual state. Autoboxing a boolean compiles to Boolean.valueOf anyway, so the bytecode is effectively the same, and the cached TRUE and FALSE instances are still used. Property lookups and equality inside the block state container keep behaving as before. Another option would be to keep valueOf and just reformat the chains, but that leaves the noise in place. The same style is being applied to PortalControl, including its getter side where the booleanValue() unboxing goes, so this keeps the mod consistent.

I need to confirm that NORTH, EAST, SOUTH and WEST are boolean-typed properties so that overload resolution still picks the generic setter with Boolean inferred. I also need to confirm that isConnectedTo returns a primitive boolean. If it returned a Boolean object that could be null, unboxing would not be involved here, because it is passed straight through, so that case would not behave as before, when Boolean.valueOf unboxed it. Nothing else in this file should need touching. Any other places in PowerCord that still use Boolean.valueOf or booleanValue() are probably worth a look so the block is cleaned up uniformly.

A test should pin down that the default state and the placement state both have all four direction properties false. It should also check that func_176221_a sets each direction to match isConnectedTo for a cord with, for example, a neighbour on only one side. Rendering and metadata round-tripping should come out identical to before.